The recommend-item header binding has scrambled names. `setTitle` actually supplies the avatar image URL. `setTime` fills the name text, and `setAvatarUrl` fills the tag text. The getters return whatever their field happens to hold, so `getAvatarUrl` hands back the name. The TextView that shows the news item is called `timeText`. The screen looks right only because every caller passes the wrong-named argument to the wrong-named setter. Each variable, setter, getter and view should be named for what it really carries, with no visible change to any feed item.

Right now the header binding has three String variables: mTitle, mTime and mAvatarUrl. The setters do not store into the fields their names suggest. setTitle writes mTitle and raises bit 0x4, and executeBindings passes mTitle to ImageStateUtils.loadImage on the avatar. setTime writes mAvatarUrl under bit 0x8, and that value lands in nameText. setAvatarUrl writes mTime under bit 0x10, and that value becomes tagText's text and visibility. The view that receives NewsBindingAdapters.bindNews is called timeText. setVariable routes ids 4, 34 and 10 to setTitle, setTime and setAvatarUrl respectively.

The callers compensate for all of this. RecommendItemBinding, FeedItemBindingImpl, ItemSubionTextOnlyBinding and ItemSubionImageSingleBindingImpl each call setTitle with the image URL, setAvatarUrl with the describe text and setTime with the subscription name. The rendered output is therefore correct, but every name is lying. The getters make it worse: getAvatarUrl on the abstract class returns the name, and getTime returns the describe text. Anyone who touches the header later, or reads a value back, will get it wrong.

One option is the minimal fix of making setTime and setAvatarUrl write their own fields. That would break every caller, because describe would end up in nameText and the name in tagText. The callers would then also need their arguments swapped, and the names would still not describe the data: nothing here is a title or a time. So I am renaming by meaning instead. setAvatarUrl and mAvatarUrl carry the image URL. setName and mName carry the name. setDescribe and mDescribe carry the tag text. timeText becomes titleText, since it shows the news item. Each setter then stores into its own field, and executeBindings reads the local for that field.

The dirty bits should stay attached to the same views so nothing changes at runtime. 0x4 still drives the avatar load, 0x8 nameText, 0x10 tagText, and 0x20 still means rebind everything. I will update the invalidateAll comment to match. In setVariable, ids 4, 34 and 10 keep reaching the same bits, now through setAvatarUrl, setName and setDescribe. Whether the generated BR constants behind those ids carry matching names still needs a look. The local timeNotEmpty becomes describeNotEmpty. It is still computed by TextUtils.isEmpty, so null and empty both hide tagText, exactly as before.

Several other places have to move together. The abstract IncludeItemRecommendTopBinding needs its fields, constructor parameter, abstract setters and getters renamed. The four caller bindings must switch to setAvatarUrl(imageUrl), setDescribe(describe) and setName(name). Nothing else should still reference setTitle, setTime or timeText; the layout XML and any hand-written code probably need checking. The constructor takes three TextViews in a row, so the titleText slot has to stay in the same position relative to nameText and tagText. A mistaken swap there would still compile.

A test should set each value through its named setter, run pending bindings and check three things. The avatar load receives the URL, nameText shows the name, and tagText shows the describe text, with tagText hidden for null and for an empty string. It should check that each getter returns what its setter stored, and that titleText receives the News. Setting values through setVariable with ids 4, 34 and 10 should produce the same result as the named setters.